The content-by-product segment and the other content segment models use vague, inconsistent property names: "source", "hasMore", "possibleTotalCount", "isExpanded". Readers cannot tell what these mean, and the segments do not share one vocabulary. I want clear, consistent names across the segment models, with no change in behaviour.

Today buildSegment turns a loaded ItemsChunk into a ContentByProductSegment. The owning NamedItem goes in as source. hasMore is true when chunk.nextChunkParams is non-null. possibleTotalCount takes chunk.possibleTotalCount and falls back to chunk.items.size, so 12 items with no total gives 12. The shared list interface is being renamed to NamedListItem, and its flag becomes hasMoreItems. Keeping "hasMore" here would leave two words for the same idea, and "source" hides the fact that the value is the product. I rename the constructor arguments to product, hasMoreItems and totalCount. I do not add aliases, because aliases would keep both vocabularies alive. The KDoc must follow the new name.

The fallback and the null check on nextChunkParams stay exactly as they are. Every other use of the old names must move in the same step: the ContentByProductSegment declaration itself, and probably the adapters and holders that read it. A test should pin down three things. First, a chunk with a null possible total gives totalCount equal to the item count. Second, hasMoreItems is true only when nextChunkParams is present. Third, product is the NamedItem the segment was built from.